When playback is already running and the player has to start the stream again, a failed restart is not handled. This covers changing quality, seeking past what the current engine can do, restarting, switching engines by hand or back to auto, changing tracks, and recovering after an engine error. If the server refuses the playback request or the connection drops at that moment, the user gets no error card. The app may even crash. Any failed relaunch should end in the player's normal error state, with a message saying that starting playback failed.

Once a session is running, every relaunch goes through a bare `scope.launch { ... }`. This is true for seek fallback, quality change, manual engine choice, `restart`, `useAutoEngine`, the track-change relaunch and the retry after an engine error. Each of these calls `launchEngine` or `switchToAuto`. Those calls probably ask the server for PlaybackInfo, so they can throw when the server answers 401 or the network is gone. Nothing catches that exception. Depending on how `scope` is built, it probably either crashes the process or silently kills the coroutine. In either case the user never sees the error screen that `fail` produces.

The cause is the same at every call site: the coroutine has no error path. I could put try/catch around each body, but that repeats the same block in eight places. It would also need care not to swallow `CancellationException`, which these coroutines can legitimately get when the session is torn down or the engine changes. A single `CoroutineExceptionHandler` stored as a private property, `launchFailed`, and passed to each `scope.launch` fixes them all the same way. It sends the throwable to `fail("Ошибка запуска воспроизведения", t)`. The handler is not invoked for cancellation, so that case is covered without extra code.

One thing I must check is how `scope` is set up. A `CoroutineExceptionHandler` passed to `launch` only fires when the launched coroutine is a root, or a child of a `SupervisorJob`. If `scope` holds a plain `Job`, the exception goes to the parent and the handler is ignored. The test should show whether it actually fires. I also need to check that no relaunch can run during construction before `launchFailed` is initialised, since I am declaring it in the internals section below the public methods.

There are edge cases in the launch bodies. In seek fallback, the body checks `engine === e` before relaunching, and that guard stays as it is. The manual-engine path sets `manualEngine`, `nextVideoPath` and `nextDolbyVision` before launching. If the launch then fails, those values stay set, and the session just ends in the error state. The error-recovery launch picks among the next engine, a transcode retry and other branches. Wrapping the whole `when` means a failure in any branch lands in `fail` instead of looping or vanishing. `fail` already logs through `Log.e`. I am assuming it moves the session into its error state, and I should confirm it can safely be called from the scope's dispatcher.

Nothing else in the session needs to change. The messages passed to `launchEngine` and the ranking logic stay the same. Only the way failures are reported is new.

The test should drive a real relaunch and make the server refuse it. The playback test already changes quality to a capped bitrate and checks the restarted stream. I can extend it: open the quality panel, move up to "Оригинал", revoke the server's tokens, then confirm. The player should then show its "Не удалось воспроизвести" card, and the screen should contain "Ошибка запуска воспроизведения". That proves the 401 reached `fail` through the handler and did not crash or leave the player stuck.